The shared click-listener class, used across many screens and adapters, is named a_2, which tells a reader nothing about what it is. Rename it to something descriptive so that code holding these listeners reads clearly, without changing what any listener does.

Today every screen that needs a click handler builds an a_2 with an integer kind and a target. Examples are lv_EditTabActivity with kind 3, VaccineTabFragment with 7, and the close, pause and delete listeners in the other activities and adapters. Per its own doc comment, the class gathers the app's click listeners in one place, and the kind chooses the action. The name a_2 hides that role. A reader who meets actionListener has to open the class to learn what it is.

I am renaming only the class, keeping the package, the constructor signature and every kind value. Splitting it into one class per action is tempting, but it would change behaviour paths and needs far more checking. Every import, field type and construction site has to follow the rename, including fully qualified references in adapters and any other uses in files I still need to grep. A build that compiles cleanly is the main check. A test could assert that each listener keeps the kind it had, such as 3 for lv_EditTabActivity.